The scan screen has three reliability problems. When there is no context, or when the stored employee code has no '$' separator, the name lookup crashes before the request is built. A fetch of the approval status after a successful one returns silently and never calls the success callback, so callers waiting on it hang. Delayed prediction fetches can also still fire after the view model has been cleared. The request should go out with an empty first name in those cases, cached approvals should reach the caller, and pending predictions should stop once the screen is gone.

In the request-building block, userName falls back to null when sharedPreferences is null. The existing comment already says this makes Intrinsics.checkNotNull throw. Even with preferences present, the code calls split on "$" and then get(1) straight away, so an "empcd" value with no '$' (including the default "") blows up with an index error. The fix is to fall back to "" rather than null and split once into a list. firstName takes index 1 only when the list has more than one entry and is "" otherwise, while lastName stays index 0. split always returns at least one element, so get(0) is fine even for "". I keep the checkNotNull call because it is harmless now. The positional arguments to FDRRequestModel keep their order.

fetchApprovalStatus only hits the network while approvalStatus has no value. When a "200" response has already been stored, it returns the LiveData without invoking success or publishError, so callbacks that rely on success never run. I am adding an else branch that calls success with the stored value, and updating the doc comment to say so. Failed responses still aren't stored, so retry behaviour stays the same. I considered leaving callers to observe the LiveData instead, but the callback contract is what they use, so it should hold either way.

For predictions, each call posts a delayed fetchPrediction on a new Handler that nothing tracks. After onCleared the runnable still fires and uses a disposed CompositeDisposable and dead callbacks. I will keep a list of these handlers. Each runnable removes its own handler before it fetches, so the list doesn't grow, and onCleared calls removeCallbacksAndMessages(null) on every remaining handler and clears the list before disposing. A single shared Handler would also work, but the code creates one per call. Tracking them keeps the current threading assumption (the calling thread's Looper) unchanged. The list is touched from the posting thread and from the Looper's thread, which is the same main thread in normal use. That is probably fine, but callers off the main thread still need a look.

Tests should cover three things. A null context or an "empcd" without '$' should build a request with firstName "" and lastName equal to the whole string. A second fetchApprovalStatus after a stored 200 should invoke success once with the cached model and make no network call. Clearing the view model before the delay elapses should mean fetchPrediction never runs.